When buying a box, the presenter's createOrder takes payType before preOrderNo, but the model's createBuyBoxOrder takes preOrderNo before payType. Only a comment marks the swap, so callers can easily pass the wrong value. Reorder the parameters so both agree.

Right now createOrder in BoxBuyDetailPresenter declares payType and then preOrderNo. The contract interface BoxBuyDetailContract.Presenter declares them in the same order. Inside the method the two are swapped back when calling model.createBuyBoxOrder, and a comment explains the reversal. The call is correct, but both parameters are Strings, so the compiler catches nothing. Anyone reading the contract signature next to the model call has to trust the comment. I'd rather have the order line up everywhere than keep a note about it.

I'll change createOrder, in both the contract and the presenter, to take preOrderNo before payType. The call then passes payType before preOrderNo, and the comment goes away. Changing the model is the other way to do it, but the presenter signature is the one with the odd order. The risk is the view's call sites. Positional calls would silently swap the two Strings, so every caller of createOrder needs a check and a fix. A test should confirm that the model receives the pre-order number and the pay type in the right slots.